Selecting the developer settings entry in the More tab's settings does nothing today. When an environment's config turns that entry on, tapping it should open the developer settings screen. That screen lists the server's environments and lets a tester save one to restart the app on it.

ContentEventHandler switches on the item's key string and routes keys such as "networks", "playback" and "closed_captions" to their handlers. No case matches "dev_settings", so that item has no effect when selected. The DevSettings activity already exists in the devsettings package. The simplest fix is a new case that starts it with a plain Intent on the given context. Nothing needs to pass through SettingsDetailActivity or a fragment host, because DevSettings is its own full activity. The case also needs a break so it does not fall through into the playback handling below it.

DevSettings extends DaggerAppCompatActivity, so it has to be registered in the app component's injector map, with a members injector for configRepository. Otherwise launching it would fail at injection. Its config loading also needs the proper map, subscribeOn and observeOn calls. A test should drive launcher, splash and main, pick More, and select the dev settings item. It should then check that DevSettings starts and lists the server's environments, and that saving one restarts the app.